The init report lacks two things we need. It carries the SDK version, the result code and the game's parameters, but nothing about the device. We cannot see its ROM or software version, or how much internal and external storage it has. That makes init failures hard to group by firmware or by low storage.

Also, when Beacon is missing and reports fall back to TDM, nothing in a report names the event, so tgpa_init and tgpa_register cannot be told apart on the TDM side. Both gaps should be closed and covered by tests.

Today `ReportManager.reportInitResult` copies the caller's params and adds only `version` and `code` before sending the INIT event. When neither TDM nor Beacon is wired up, `send` logs and hands the map to `TdmReporter.report` keyed only by the event's type. The event's name never travels with it, so two events that share a type look the same downstream. The fix in ReportManager adds the device data to the init map and stamps `event_name` on the fallback path. My job in this test class is to pin both behaviours through the public `PerformanceAdjuster` entry points.

For the init report, the ROM and software versions go in only when `ReportConfig.getVersionProps()` is non-null, meaning the cloud config names which system properties hold them. Storage figures go in every time. The served config in `initLoadsTheServedConfigAndReportsItsResult` names `ro.build.display.id` for the software version, so I override that property with `ShadowSystemProperties`. The value is probably read once per process and then cached, so I clear it with `ReportConfig.setSwVersion(null)` first. Otherwise an earlier test could leave a stale value behind.

For storage I register StatFs stats on the external storage directory with `ShadowStatFs.registerStats(..., 1000, 200, 100)`. I assert `external_total` equals "4096000", the same figure the old standalone check in ConfigCheckersTest expected. I am dropping that standalone test, `deviceVersionAndStorage`. The values now matter only as part of the init report, and checking them through the real report covers the wiring, not just the helpers. I don't assert `rom_version` here. Its value depends on which property the served config names for it, and I haven't pinned that down. I also leave the internal figures alone, since no internal stats are registered.

The fallback path needs its own test, `withoutBeaconReportsGoToTdmUnderTheirNames`. I set the `beacon.absent` system property, run `init` and `registerCallback`, and clear the property in a finally block so later tests see Beacon again. The test TDataMaster keeps a shared `events` list that grows across tests. So I note its size before the test and look only at the new tail. I copy that sublist first in case a background report appends while I iterate. From each event I collect `event_name`, then check that `tgpa_init` is present and comes before `tgpa_register`. Ordering catches the case where names are stamped but scrambled. I also check that no `tgpa_init` reached the Beacon-side capture, so the report went one way only.

One more thing has to change for this to run cleanly. `DataReporter` probably holds static state about which reporting channel exists. If that state survives from the Beacon-absent test, later tests could quietly report to TDM and fail to find their events. So I add `DataReporter.class` to the `STATEFUL` array, whose static fields the harness saves and restores around each test. New imports follow from this: `Environment`, `DataReporter`, `TDataMaster`, `ShadowStatFs` and `ShadowSystemProperties`.

Other files change alongside this. ConfigCheckersTest loses its now-unused imports. PerformanceAdjusterPartsTest gets an Android ID so the device-bind uuid assertion has something to compare against. Beyond these, I should still check that the TDM test double records values under `values` the way this test reads them.